Logger calls across the notes app pass the bare number 3 as the log level. Examples are the float-up end listener in the picture-enhance screen, the sync manager and the recurrence match-id manager. A reader has to know Android's level numbering to tell that these are debug messages. Each call should name its level explicitly, and the logged output should stay exactly the same.

In FloatUpEndListener.onAnimationEnd, both logger.log calls on NoteLoggers.untitledLogger pass 3 for the level. One logs that all float-up animations completed, and the other logs the final x/y layout params. The same pattern appears in the other enhance-picture callbacks, in SyncManager, in RecurrenceMatchIdManager and in SurpriseActivity. I want the level to read as Log.DEBUG from android.util.Log, whose value is 3. That means no behaviour changes. Nothing changes in filtering or output, only in readability. I could define a project-local constant, but the platform constant is already the convention the logger's level argument mirrors, so a new name would add nothing. Each file needs the android.util.Log import.

The nested LogLines.logAndStart helpers in FinalPositionRunnable and EnhancePicOffsetRunnable also take a literal 3. I'm changing only the outer log calls there for now, and those inner arguments probably deserve the same treatment later. Because the value is identical, a test only needs to confirm that these paths still emit at debug level with unchanged message text. A compile check that every touched file imports Log covers the rest.